When the home tab opens and the backend cannot be reached, we need proof that it still shows usable content. That means the built-in category entries including "生活超市", default banner pages in both banners, and a "首页推荐" shop tab, along with the user-facing error dialog. Without that check, an outage could leave the home screen blank or crash it, and nothing would catch it.

HomeStartTest currently covers only the happy path. After sign-in with the server up, it checks the shops view pager count, the third classification title and the activity module item count. Nothing exercises the home fragment when the network calls fail. I want a test that signs in as "u1", stops the server, launches, and pins down what the fragment shows on its own. The expected values are: the type list's entry at index 6 named "生活超市", six pages in the first banner, three in the second, the first classification tab titled "首页推荐", and a fragment tagged "USER_HOME_ERROR_DIALOG" in the child fragment manager.

The banner widgets don't expose an adapter directly. I'll probably reach the inner ViewPager as child 0 and read its adapter count, which means adding the support ViewPager import and assertNotNull. Signing in must happen before the server stops, since login probably needs it. This is test-only work. If any of these values fail, the fragment's fallback code still needs a look.